The Kotlin parameter names on the registration request models have been renamed to match the field names the backend API uses. Examples are `type` instead of `registrationType`, `deliveryCard` instead of `cardDeliveryType`, and `extraPhone` and `postbox` on the contact. The class that builds B2B and B2C registration bodies still uses the old names, so it no longer compiles against the renamed models. The builder needs to use the new names and fill the same values as before, so that registration requests keep carrying the same data with no change in behaviour.

UserRegistrationBodyManager builds UserRegistrationBody in two places, setupForB2b and the B2C setup. It also builds RegistrationContact in three helpers: the main company, the customer and the delivery company. All of these use named arguments. The body models have been renamed so their Kotlin parameter names match the API's field names, and the same renaming is happening in the activation models used by the Poland activation fragment. The named arguments here now point at parameters that no longer exist: registrationType, cardDeliveryType, additionalPhone and postBox.

The fix is to rename the arguments at each call site and change nothing else. registrationType becomes type, cardDeliveryType becomes deliveryCard, additionalPhone becomes extraPhone, and postBox becomes postbox. The values stay exactly as they are. The constants REGISTRATION_WITH_COMPANY_DATA and REGISTRATION_WITHOUT_COMPANY_DATA are unchanged, and so is DELIVERY_CARD_BY_PERSON_COLLECTION. The contact still takes mainCompany.additionalPhone and sourceData.additionalPhoneNr, and the post box is still built as PostBox(mainCompany.postBox, mainCompany.postBoxCode). I could switch to positional arguments to avoid depending on the names, but named arguments protect against mixing up the two phone strings. Keeping them named is the better choice. The source-side fields on the manager's data classes, such as additionalPhone and postBox, belong to a separate model. I leave them as they are.

I still need to check a few things. Address and PostBox are built positionally here, so they only stay correct if their parameter order did not change along with the renames. The Poland fragment now names Address's parameters postcode and city, so Address has probably been renamed too, and I should confirm its order is still street, postcode, city, region. Consents(consents).checkIfAllDefault() is also worth a look, because the consent fields were renamed elsewhere. If the models rely on parameter names for JSON field names, the serialized JSON probably changes with this renaming. That change is intended but should be verified.

A test should build both the B2B and B2C bodies from a populated RegistrationDataManager and check the result. It should check the type and delivery values, that extraPhone carries the additional phone number, that postbox holds the post box and its code, and that the B2C body has company set to null. If possible, it should also compare the serialized JSON keys against what the API expects.